Several Robolectric test classes each keep their own private copy of the same two steps: tapping one of the main tabs by position, and cutting the device's network so the app only finds out at its next check. StudentsTest even repeats the tab tap inline in several tests despite having a helper for it. The copies can drift apart, and new tests have no single obvious way to do either step. Every test that extends the shared base should be able to switch tabs and go offline in the same way, with no duplicated code.

Today StudentsTest has private tab(int) and offline() helpers. tab casts device.find("tabs") to a ViewGroup, clicks the child at the index, then calls device.settle(). offline uses RuntimeEnvironment and shadowOf on the ConnectivityManager to set the active network info to null. Despite these helpers, students(), classroomsChosenInSettingsAreTheListsClassrooms and aDroppedConnectionLeavesTheClassFilterUp click the tab child inline, and offlineTheClassFilterReadsTheStoredClassrooms does the ConnectivityManager call inline too. SettingsTest has identical private copies. KioskTest has its own protected tab. ProfileTest and IndividualAttendanceTest click the tab child inline. The cause is plain duplication. Nothing gave the tests one shared place for these steps, so each file grew its own.

All of these classes extend AppTest, directly or through KioskTest, so AppTest is where both helpers belong, as protected methods next to clickRow and rows. Giving StudentsTest or KioskTest a wider scope would not reach SettingsTest or ProfileTest. A separate utility class would need the device passed in, while AppTest already holds it. I'll put tab and offline in AppTest with short doc comments: tab covers the tab order (0 Attendance, 1 Students, 2 Settings), and offline notes that the app isn't told about the lost network. Then I'll delete the private and KioskTest copies and turn every inline tab click into tab(n).

One behavioural edge needs watching. The inline clicks never called device.settle(), but tab does. In students() and the other callers, except the tab(2) in classroomsChosenInSettingsAreTheListsClassrooms, which is followed by device.click("class_line"), the next step is a waitUntil or waitForCalls, so settling first should only move work earlier. Probably no test relied on the unsettled state, but the suites need a run to confirm it. After the cleanup, StudentsTest no longer needs the static shadowOf import or the Context, ConnectivityManager, ViewGroup and RuntimeEnvironment imports. SettingsTest drops the same imports except ViewGroup, which it may still use elsewhere. KioskTest drops ViewGroup. AppTest gains them. ProfileTest and IndividualAttendanceTest may still import ViewGroup, and whether any other line there uses it needs a check.

In AttendanceTest, two camera tests repeat the same setup: sign in, turn on camera capture in Settings, go back to Attendance, enter the PIN, sign, and reach CameraActivity. I'll fold that into a private helper in the same pass. No new test is needed, since the helpers are moved and not changed. The existing tests are the check: offlineTheClassFilterReadsTheStoredClassrooms must still show 3 stored classrooms, and the tab-driven Students, Settings, Profile and kiosk tests must still pass once every tab switch settles.